The advertising-ID fetcher has fallen out of step with the ID client and the project's ad logging. A missing or unusable Play services or store should still fail the pending callback with the exception and leave a warning in the ad debug log that includes the cause.

Right now AdvertisingIdFetcher.run calls AdIdClient.getInfo and hands the Info to the callback. It catches IOException, IllegalStateException and ServiceNotAvailableException, passes the exception to callback.setException, and logs through LogUtils.warn. getInfo now declares IOException and ParcelException. It throws ParcelException(9) when the store package can't be found. It throws IllegalStateException when called on the main thread. So the multi-catch has to name ParcelException, or that failure escapes the callback and the fetch never completes. I'm keeping the multi-catch rather than catching Exception broadly, because only these three are expected and anything else should still surface.

The rest of the ads code, such as AdsManager and the new notifier and reporter classes, logs through AdLog.warnWithThrowable. I'll switch the import and the call here to match and keep the same message. A test should check three things: a missing store package fails the callback with a ParcelException, a main-thread call fails it with IllegalStateException, and a successful lookup sets the Info.